Two problems in the circle screen. First, the loading dialog shown while fetching or submitting a report stays on screen whenever the server answers with an unsuccessful response. Second, switching to the circle tab after its view has been torn down, for example after visiting the mine tab, can crash the app. The dialog should always close, and returning to the circle tab should work.

Both report callbacks in CircleFragment, the JuBaoListBean one and the JuBaoBean one, call LoadingDialog.cancel() only inside the response.isSuccessful() branch. A non-2xx response therefore leaves the dialog spinning. Moving the cancel ahead of the success check fixes this, because every onResponse then dismisses it, except the list one when getActivity() is null. In the list callback I keep the cancel after the getActivity() null guard. I should also check whether the onFailure handlers cancel the dialog.

setUserVisibleHint reloads whenever isCreated and isVisibleToUser are both true. isCreated is set in onCreate, so it stays true after onDestroyView. When the tab becomes visible while the fragment has no view, the method touches layoutTab and refresh, which are probably stale or null, and the app crashes. I add a getView() != null condition rather than resetting isCreated in onDestroyView, because with no view, lazyLoad probably performs the load once the view is recreated, so nothing is lost. The test should select the mine tab first, then the circle tab, wait until layout_tab appears, and then press back without crashing.